The home-screen widget list services carry a lot of leftover code: `Random` objects that are created and never used, a parsed task mode value that nothing reads, a null check on a unit string that can never fail, and locals declared early only to be assigned later. IDE warnings pile up, and the clutter makes it hard to see what each row actually displays. I want these services tidied so only code that contributes to the rendered rows remains. Row count, goal text, progress bar and days-remaining text must look exactly as they do today.

In the second widget service, `getViewAt` builds a `Random` for every row and never uses it. It parses `task_moshi` into `task_case`, which nothing reads. It guards the unit with `map.get("unit").toString()!=null`, and that guard is always true. If `unit` were missing, the `toString()` call would already throw before the check ran, so the else branch that sets `tmp_unit` to null can never run. `task_time` is declared as null a few lines before its only assignment. `getCount` stores the list in a local `fto` only to call `size()` on it. None of this affects what the row shows. It only adds noise and compiler warnings.

The plan is to delete what is unused and collapse what is redundant, leaving each expression's value unchanged. `tmp_unit` becomes a direct assignment from `toString()`, which keeps the same exception behaviour for a missing key. `task_time` is declared where it is built. `getCount` returns the size of the `getOrDefault` result directly, with the same empty-list fallback. The `(double)100` cast in the progress calculation can go. The left side is already a double quotient, so multiplying by the int `100` promotes it the same way and `task_perc` does not change. Once the `Random` is gone, its import goes too.

One point needs care. Removing `Double.parseDouble` on `task_moshi` also removes a way the method could fail. Today a missing or non-numeric `task_moshi` would throw there. Afterwards the row would render anyway. Since the value is never used, I'm treating that as acceptable. It is still worth a quick check that nothing depends on the exception. The `reward_fanqie` parse, the `endDate` parse with `yyyy-MM-dd`, and the debug `System.out.println` calls stay as they are. I'm not changing behaviour there.

The sibling services have the same leftovers: unused `Random` instances with random-number strings, unused lists, a redundant `Context` local, a two-step `JSONObject` assignment and the same `getCount` shape. `MyRemoteService` builds its date through an `Object[]` args array. It uses boxed `Boolean` flags and calls `toString()` on values that `getString` already returns as strings. I'll apply the same cleanup there so the files stay consistent.

Tests should confirm the output is unchanged. `getCount` should return zero for a widget id with no cached entry. A task with target `100` and cost `50` should show "目标50/100km" with progress 50 on the 0–100 bar. A target of "1" with cost 0 should give 0. An empty unit should leave the goal text ending at the target. An `endDate` of yesterday should still show "还有-1天". The formatted date in `MyRemoteService` should still be zero-padded, for example 2024-10-20.